The DrabeRa filter-editing screen still uses its own screen-specific generated binding and an outdated import path for the view-binding delegate. Other diagram screens are moving to shared layout bindings and one delegate location. This screen should match them, so the delegate has a single import and the layout types stay consistent across the module.

Right now DrabeRaFragment declares its binding as DiagramFragmentDrabeRaBinding, the class generated for its own layout. It imports viewBindingDelegate from the viewbinding package. Across the module, sibling fragments are being pointed at the ui.binding delegate and at shared bindings under app.databinding5. If this file is left alone, it keeps depending on an import path the others are leaving. My plan is to swap the import to ui.binding.viewBindingDelegate and type the property as RecyclerToolbarBinding. That is a recycler-plus-toolbar binding that probably matches what this filter screen lays out.

Changing only the type is not enough. Every reference to binding in the rest of the fragment, like the toolbar, the recycler and the GroupieAdapter wiring, has to resolve to views with the same IDs and types on RecyclerToolbarBinding. I still need to check that. I also need to check that the inflated layout really binds to that class, or the delegate's bind will fail at runtime. The layout resource passed to the fragment's constructor matters here too. A test should open the screen through navigation and confirm that the toolbar and list render and that the menu action still sends the edited filter.